The trends screen does not build against the real Android and Firebase APIs. It extends an unclear base class named `m_2`, and it fetches the signed-in user's token through unreadable members (`f`, `b`). It imports network and snackbar helpers from a package path the project no longer uses. It also builds its list layout manager without a context. The screen should compile and behave as a normal activity: fetch the token, show the loader, show a snackbar when offline, and list trends vertically.

Right now TrendsActivity inherits from `m_2` and calls `FirebaseAuth.getInstance().f?.b(false)`. Those names are unclear and don't match any public API. The intent is plain from the surrounding code. The base is the standard compat activity. `f` is the current user and `b(false)` asks for its ID token without forcing a refresh, and the result is handed to TrendsLoadTokenListener. I'll switch to AppCompatActivity and `currentUser?.getIdToken(false)`. I keep the safe calls, so when nobody is signed in no request goes out. I'll point `isNetworkAvailable` and `showSnackbar` at `app.util`, which the sibling activities use too.

`LinearLayoutManager(RecyclerView.VERTICAL, false)` has no matching constructor. It needs a Context first, so I pass `this`. SettlementActivity and PosterWiseEarningActivity need the same fixes, and there the adapter fields also become non-private, probably so listeners can reach them. A check should confirm that the screen builds and that the offline path shows the snackbar. Online with a signed-in user, the loader should appear and the token listener should fire. With no user, nothing should crash. The list should lay out vertically and not in reverse.